This broadcast receiver reacts to headset-plug, Bluetooth-state and battery broadcasts during an exam. Its checks depend on helpers with unclear short names. One helper compares the intent action to an expected string. The other reports a missing `binding` before updating the battery label. Anyone reading or maintaining the receiver cannot tell what these calls do without tracing them. I want the receiver to use the standard, self-explanatory Kotlin runtime calls for null-safe equality and for reporting an uninitialized property. This should match the neighbouring classes. Behaviour must stay exactly as it is today.

Today each branch of the switch reads the action null-safely with `intent != null ? intent.getAction() : null` and passes it to `w3.e.a` along with the expected action string. Case 0 reports a headset plug only when the `state` extra is 1. Case 1 handles the Bluetooth `STATE_CHANGED` action. Case 2 reads the battery extras and writes the battery text. When `binding` is null, case 2 calls `w3.e.b("binding")` followed by `throw null`. From how they are used, `w3.e.a` is probably a null-tolerant equality check and `w3.e.b` probably throws for an uninitialized property. The names say none of that.

I will use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That means importing `Intrinsics` in this file. I considered `intent.getAction().equals(...)` or `Objects.equals`, but `areEqual` keeps the null-tolerant shape the code relies on. A null intent or null action simply compares unequal. The `&&` then short-circuits, so `intent.getIntExtra` is never reached on a null intent. I keep `throw null` after the throwing call. It marks the path as terminating for the compiler, and it leaves control flow untouched. Other classes in the package get the same replacement, so the vocabulary becomes consistent. I still need to check whether `w3.e` has callers left elsewhere before anyone thinks about retiring it.

A test should pin down the existing behaviour:
- A null intent and a non-matching action are both ignored without a crash.
- A headset plug with `state` 1 during an active exam is reported, while state 0 or a missing extra (read as -1) is not.
- A battery broadcast with a null `binding` throws, and the exception message names `binding`.

Whether `w3.e.b` threw the same exception type needs a look so the test does not quietly change expectations.